The root check's three private helpers have numbered names that say nothing about what each one looks for. Anyone reading or debugging isDeviceRooted has to open every helper to learn which signal it tests. Each helper should be named for what it checks, and the detection behaviour must stay exactly the same.

Right now isDeviceRooted returns the OR of checkRootMethod1, checkRootMethod2 and checkRootMethod3. The first looks for "test-keys" in Build.TAGS. The second tests whether any of a fixed list of su-related paths exists. The third runs "which su" and counts any output as a hit. The doc comments on the second and third describe their edge behaviour, but the numbers tell a reader nothing. I'm giving each helper a name that states its signal. I prefer this over leaning on more comments, because the name is what shows up at the call site in isDeviceRooted. I'm also not merging the helpers, because their separate edge behaviours are easier to reason about apart.

This is a pure rename. The bodies stay untouched, the order of the OR stays the same, and short-circuiting still happens in the same sequence. Because the helpers are private, the only callers are in this class. I'll still search for any reflective or string references to the old names, which is probably unneeded. Existing tests of isDeviceRooted should pass without change. There's no new behaviour to test beyond confirming the result is the same.